The list screens still cast every `findViewById` result by hand, for example `(ListView) findViewById(R.id.listView)` in `QurbaniAkika`. The generic return type has made these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly, and behavior should stay the same.

In `onCreate`, `QurbaniAkika` calls `setContentView(R.layout.activity_listview_qurbani)` and then assigns `listView` with an explicit `(ListView)` cast. It then creates a `QurbaniAkikaAdapter` and wires a click listener. The generic `findViewById` infers the target type from the assignment, so the cast does nothing at compile time. Dropping it leaves the same `ListView` field holding the same object, and the adapter and listener setup stays as it is. Even at a wrong view type nothing differs: an inferred generic cast still fails at runtime, so a mismatched id throws either way.

The same cleanup goes across the sibling screens: `DuaSalat`, `DuaQuran`, `Eid`, `MuharramAshura`, `DuaOsusthota` and the others, including the row lookups in their adapters' `getView`. A comment in `DuaQuran` that says "casts" needs rewording to "lookups". No new test is needed. A build plus a smoke run that opens this screen and taps a row should confirm nothing shifted.